When the game asks the ad box to load an ad from a provider it does not know, the load command fails silently and JS never hears back. The game should get a loadError event instead, the same way it does for an unsupported adType, so it can stop waiting and move on.

In loadCmd, the channel comes from AdboxManager.providerMap.get(providerName) and is used later without a check. The existing comment warns that an equals call on it would throw, and that exception ends the command with nothing sent to JS. An unknown provider name such as "Nobody" therefore leaves the game waiting for an event that never comes. I plan to check for null right after reading adType. I read adType first because assembleJSEventStr needs it along with policyId, providerName and providerIndex. On null, I call AdboxJSBridge.callJSFunction with a "loadError" carrying "provider not Supported! Please Check!" and return. This follows the message style of the adType error, and it is better than relying on the catch block, which only prints a stack trace.

showCmd has the same null dereference in its CHUANSANJIA remap, so it needs a guard too. Giving it an empty showType should let the default branch report showError. The existing test that loads from "Nobody" then has to expect one more event, namely this loadError on adType "0", and it has to wait for three events instead of two.